The logout flow used by the inbox settings screen gets a full session object, although all it needs is a way to perform logout. Its dependency should be narrowed to a logout-specific handler, consistent with the main activity and the generated factories, so the logout path does not depend on the whole session.

Right now the inbox feed injector builds its LogoutContext from appComponent.session(), plus the alarm scheduler, a Navigator2 around the current activity, and Preferences on the inbox context. The LogoutContext constructor is changing to take a LogoutHandler in its first position instead of a Session. MainActivityComponent and case 3 of DependencyFactory2 are moving to logoutHandler() and a LogoutHandler cast. This call site has to follow, or it stops compiling. The change is to call appComponent.logoutHandler() in place of session(), keeping the other three arguments and their order as they are. I won't wrap the session in an adapter here: asking the component for the handler keeps every construction site the same.

I leave the prepareSession() call after it alone. It probably still sets up session state for the settings navigation objects built below, so that needs a look but no change. A test should check that the LogoutContext built here gets the component's logout handler, and that logging out from inbox settings still clears alarms, navigates and resets preferences as before.